A cube wrapper installed at a path containing a space does not work. The test command for setting the wrapper location keeps only the first word, and the generated bundle install command splits the path in the terminal. Such paths should be accepted and installs should run.

The command dispatcher splits input into `words`. For "location" it assigns `argument`, probably the second word, to `cubeWrapperLocation`, with "none" meaning unset. A path like "/tmp/cube dir/cube" is therefore cut at the space. The simplest fix is to join every word after the command with single spaces. An empty result, or a literal "none", still maps to null. A run of several spaces in a path would collapse to one, and I accept that here. I avoid changing the splitting itself, since the other commands depend on it.

The terminal side needs a change too. BundleInstaller joins the exe path and arguments with spaces, so the shell splits the path. I'll double-quote any element that contains whitespace. The test should set the wrapper through a symlink inside a "cube dir" directory, run the install, click Yes, and assert that the bundle.json gets created.